The latest-transfers block on team and tournament tags takes its season from the first transfer window returned for the entity. When that window belongs to an earlier season, the block can show old transfers instead of the newest ones. It should always ask for the current season. The team or tournament window should still choose the window type, with the default type used when there is no window. The interactor also has to keep building against the reshaped transfers, tournament and result APIs, with no change to its paging, sorting or date gating.

Both branches of GetLatestTransfersInteractorImpl work the same way today. They fetch the transfer windows and take the first one. They then build a request whose seasonId is window?.seasonId, falling back to transfersUtil.currentSeasonId(), and whose window is window?.windowType, falling back to the default type. If the first window points at a past season, "latest" ends up meaning that season. What I want is for the season always to come from transfersUtil.currentSeasonId(). The window keeps deciding only the window type, which it now exposes as type. I'm updating both inline comments so they describe this rule rather than the old fallback.

The surrounding APIs have moved as well. The transfers interactors now take their argument as request instead of data. getTournamentTypeInteractor and getLatestSeasonTournamentParticipantsInteractor are called directly, as invokable objects, rather than through execute. The participants result is now the list itself, so the ids come from participants.map { it.id } with no nested participants field. On the failure path, outside the window months, the exception is now passed to failure(...) instead of using the .failure() extension. I'm not considering other ways to do these: the call sites must match the current signatures. Other call sites, such as the tag transfers view models, are changing alongside this. The remaining users of these interactors probably need a look too.

Some things stay as they are. The tournament branch still drops DOMESTIC_LEAGUE formats before loading participants. Both requests still ask for page 1 with 10 items, sorted by DESC_DATE, with direction ALL. When the windows list is empty, firstOrNull gives null, so the window type falls back to transfersUtil.defaultWindowType(), while the season is the current one either way. Outside the window months the call still returns a failure with the same message, and no network request is made.

Tests should cover a few cases. With a window whose season differs from the current one, the request must still carry transfersUtil.currentSeasonId() and the window's type. With no windows, the request must use the default window type. The tournament request should carry exactly the participant ids returned. A domestic league should produce no transfers call at all. A date outside the window months should give the failure result without calling any interactor.